The base activity that every feature screen extends is hard to maintain and needs updating. It drives the action bar and the title bar through methods with unclear one-letter names, so nobody can tell from reading it which call sets the title, the left icon or the right text. It also refers to the activity stack manager under an old package and to an old browse-logging method. It should use the readable APIs of those classes, keeping the same title-bar behaviour. Screens also need a supported way to adjust their own action bar once the toolbar is installed, without copying the base setup.

Right now initToolBar installs the toolbar, then calls actionBar.a(false) and actionBar.b(false) before zeroing the content insets. The title bar is wired with titleBar.a(delegate), the title is set with b(...), and the left and right buttons go through d, a, g and f. All of these pass the right arguments, but the names are unclear, and several letters are overloaded across sides. For example, d(int) sets the left icon, while d(Drawable), d(String) and g(int) act on the right button. That is exactly how a left/right mix-up slips in unnoticed. The other base activity and fragments that use BGATitleBar are moving to setTitleText, setLeftDrawable, setRightText and setDelegate, and PublishCaseActivity already calls setDelegate. So this class should speak the same vocabulary.

I map each call by what its surrounding comments and arguments say. The two action bar flags become setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false), matching the other base activity. On the title bar, the left icon and its clear become setLeftDrawable, and the left label becomes setLeftText. The right icon and its clear become setRightDrawable, and the right label becomes setRightText, for both the String and the resource-id forms. I keep the explicit (Drawable) null casts, though setLeftDrawable and setRightDrawable are probably overloaded for int and Drawable, and a bare null would also resolve to the Drawable form, since null cannot be an int. I also keep String.valueOf(title) in the title setter, so a CharSequence title still reaches the String overload.

Two other references need the same treatment. ActivityStackManager is imported from commlibrary.app now instead of commlibrary.activity; the class probably moved, and I should check that no other import in the module still uses the old path. In saveBrowseLog, browseLogger.save becomes browseLogger.onBrowse, keeping the null guard on browseLogger so screens without a logger still do nothing.

For screen-specific action bar tweaks, I could make subclasses override initToolBar and call super. That forces every subclass to know the order of the base setup and to fetch getSupportActionBar again. Instead I add an empty protected initActionBar(ActionBar) and call it inside the existing null check, after the flags and insets are set. That way a subclass sees the base defaults and can override them. The hook is never called with null, and because it does nothing by default, existing screens behave as before.

The edge cases are already in the code, and they must survive the renaming. A resId of 0 clears the icon rather than setting resource 0. An invalid label is replaced with an empty string so old text never lingers. In the two right-button visibility methods, text changes only while the button is visible and only for a non-zero resIdText; that now goes through setRightText(int). When the layout has no title bar, every setter still does nothing.

A test should check a few things. The hook runs exactly once per initToolBar, with a non-null action bar that already has home-as-up and title display turned off. setLeftButton and setRightButton with resId 0 leave no drawable, and with an invalid label leave an empty string. Each side's calls change only that side's view. saveBrowseLog forwards browseLog to onBrowse only when a logger is present.